The builder setters on EnterRoomRequest, and on the other packet messages built the same way, return nothing. Callers cannot chain calls such as setGameType(...).setPasswd(...).build(). Each field has to be set as a separate statement on a builder variable. That breaks from the usual protobuf builder style and makes request construction wordy. The setters should return the builder so calls chain fluently. Existing statement-style callers must keep working unchanged.

Each setter on EnterRoomRequest.Builder is declared `public final void`. That covers setPasswd, clearCliMaxGtype, setListIndex, setFollowUid, setIsLoveRoom, setGameType, setGameVersion, setEnterSource and setRoomListId. Each one calls copyOnWrite() and then delegates to the static EnterRoomRequest helper on `this.instance`. Nothing comes back to the caller, so chaining is impossible. The same pattern appears in the other message builders: CreateRoomRequest2, NotePacket, TargetGroupInfo, EndFlag, RoomStatus, SeatChange and the rest.

My fix is to change each return type to Builder and end each method with `return this`. The copyOnWrite-then-delegate body stays as it is. Returning the same builder is the standard protobuf contract. A caller that ignores the return value still compiles and behaves as before in source. clearCliMaxGtype gets the same treatment so clear and set chain alike. I considered adding separate chaining wrappers, but that would double the API surface for no gain.

One edge case is binary compatibility. Changing void to Builder alters the method descriptor, so any already compiled caller has to be recompiled against the new signatures. Probably every caller lives in this project, but that still needs a check. Reflection or anything that looks methods up by signature would also need a look. The same change should go to every similar builder so the API stays consistent, including SeatChange, whose setters are not final.

A test should chain several setters into build() and confirm each field holds its value. It should also confirm the returned object is the same builder instance. Last, it should show that a message already returned by build() does not change after later setter calls.